The casebook list test covers newest-first ordering, following broadcasts and deleting selected archives, but not sharing. Users can select archives and tap share, so the test should confirm that this opens a system chooser carrying content URIs for exactly the selected archive files. A regression in the share path, such as wrong URIs or missing files, should fail the test.

The existing test starts the app, creates archives in the casebook directory, checks that the list shows them newest first and follows broadcasts, then deletes a selection. At the end only the newer archive, 2000_Newer.atam, still exists. That end state is a natural place to exercise sharing without new fixtures. I'll enter selection mode again with selectButton, wait for the UI with AppRun.waitFor, tick the first row's fileCheckBox, and press shareCasebookButton. The test then needs to inspect the started intent, so I'll import Robolectric's shadowOf and drain getNextStartedActivity until I reach an ACTION_CHOOSER intent, skipping any other intents queued earlier.

From the chooser I'll pull EXTRA_INTENT and assert on its EXTRA_STREAM list. The URIs probably come from a FileProvider. Comparing the list's string form against the exact content URI pins the authority, the path layout and the fact that only one file is attached, all in one check. The loop assumes a chooser does get started. If none is, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message, which is acceptable for a test. I'll rename the test to mention sharing.